The VIP tab should use the same banner-row binding and banner item data field as the other home tabs. Right now it still refers to the old binding class and field name, so it falls out of step with the rest of home. The tab can also crash while a row is being removed, because the item spacing runs for a view that has no adapter position. It should simply skip such views.

VipFragment still imports binding.BannerItemBinding. It casts the banner item's binding to that class in onHiddenChanged so it can reach the Banner, and in refreshItems it assigns the banner list to a field called banners. The home recommend fragment already goes through databinding.ItemBannerBinding and is moving to a field called data. The new bindings file says this class is the home banner row that was also called BannerItemBinding. So I switch VipFragment's import and cast to ItemBannerBinding and assign to getBannerItem().data. The BannerRunnable post stays as it is. I still need to confirm that the banner item class VipFragment uses really exposes a data field and that its getBinding returns an ItemBannerBinding, or the cast fails at runtime.

The second issue is in the ItemDecoration's getItemOffsets. It takes getChildAdapterPosition(view) and uses it to look up the item in the adapter. While a view is animating out, that position is RecyclerView.NO_POSITION (-1), and the index goes out of bounds. The fix is an early return with no offset when the position is NO_POSITION. That matches what I'm adding in the recommend and hot fragments, and it is better than clamping or catching, because a view on its way out needs no spacing. A test should refresh the VIP items while rows are removed and check there is no crash. It should also toggle hidden to check that the banner cast works.